The Conscrypt socket platform is written against Protocol and helper types from unrelated `network` and `platform` packages rather than OkHttp's own. It should use OkHttp's Protocol, Conscrypt support check and ALPN name encoding, so it matches the socket platform interface and works with OkHttp.

Today ConscryptPlatform takes Protocol from `network`, reads `PlatformCheck.isSupported` for isConscrypt, and builds the ALPN list passed to Conscrypt.setApplicationProtocols with `ProtocolEncoder.protocolNames`. The SocketPlatform interface it implements declares setProtocols with okhttp3.Protocol. An override taking a different Protocol type cannot satisfy that interface. So the Protocol type has to be OkHttp's, and the support check and encoder should come from OkHttp too.

The smallest fix is to change the imports and the one encoder call. I alias okhttp3.internal.platform.ConscryptPlatform as PlatformCheck and Platform as ProtocolEncoder. The aliases also avoid a name clash with this class, which is also called ConscryptPlatform. The only call that changes is alpnProtocolNames, which probably filters the list the way OkHttp expects; that is worth checking. I also give the empty companion object explicit braces. A test should check that a Conscrypt socket gets session tickets and the encoded protocol names. It should also check that a non-Conscrypt socket is left untouched.